Our end-to-end tests press buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not press the view: it may be hidden, disabled, or not yet attached. A test can therefore pass on a screen where the button is actually unusable. Every test click, in this campaign-link test and in the other flow tests, should go through the same user-like tap path we already use for dialog and popup buttons, so that a view a user can't reach makes the test fail.

Right now this test reaches the leaf tab with main.findViewById(R.id.leafBottomView).performClick(). It accepts or declines the spring offer with performClick() on applyOffer and dontApplyOffer from the CampaignDetailDialogFragment binding. The same direct call appears across the suite: bottom-bar tabs, tour next and close buttons, the profile delete button, password save, news feed rows, and the forgot-password button. Other interactions already go through Views, such as Views.tap(Views.alertDialog(app), "Cancel") and Views.tap(Views.morePopup(app), ...). So clicks are driven in two different ways. The direct calls probably skip whatever checks the Views helper makes about the target being visible and tappable.

I want a Views.tap that takes a single view, and I want every direct performClick() in the tests to call it. The other option is to assert isShown or isEnabled by hand before each click, the way ChangePasswordTest already checks savePwdBtn.isEnabled(). That spreads the same check across many call sites and is easy to forget. One helper keeps the rule in one place, next to the text-based overload. Each test file that calls it needs the com.selrevel.numi.start.Views import, including this one, LeafTabTest and SlidingMenuFragmentTest.

The edge cases need some care. findViewById or a row lookup can return null, and the helper should then fail with a clear message instead of throwing an NPE somewhere inside it. Targets include binding roots of RecyclerView rows and views inside dialog fragments, so the visibility check has to work for views in windows other than the activity's own. The flows themselves should stay as they are. Tapping applyOffer should still lead to ReminderFragment and set the campaign to "spring". A good check is that the helper refuses a view that is gone or disabled, while the existing tests still reach their fragments.